In `addToChunk` of `LiveStreamDvrRecorder`, the two local timecode variables are named `videoPTSTimecode` and `audioPTSTimecode`. That is misleading. Both values come from the same packet holder, and the method uses them for audio, video and data packets alike. One is a millisecond timecode and the other is a 90 kHz PTS. The names wrongly suggest they come from different streams, which makes the audio timing-alignment logic hard to follow and easy to break. Please give them names that match their source and units. Behaviour must not change. Also tidy the redundant cast on the rounded millisecond value.

Right now `addToChunk` reads two values from the incoming `DvrPacketHolder`: `getPacketTimecode()` into `videoPTSTimecode` and `getPacketTimecode90()` into `audioPTSTimecode`. It then branches on the holder type. The audio branch seeds the pending audio packets' timecodes if they are unset and nonzero. When the 90 kHz value disagrees with the ms value times 90 by more than 90 ticks, it recomputes a ms timecode by rounding the 90 kHz value divided by 90.0. If that lands within 3 ms of the original, it overwrites the timecode on both the pending set and the holder. Type 9 (video) seeds the pending video timecodes. Type 18 (data) seeds only the 90 kHz timecode of the pending data packets.

The problem is naming. Both variables describe the same packet, whichever stream it belongs to. "video" and "audio" are really standing in for "milliseconds" and "90 kHz". In the audio branch this is especially confusing: it compares `videoPTSTimecode * 90` against `audioPTSTimecode`, which looks like a cross-stream sync check when it is really one packet's two clocks being checked against each other. In the video and data branches, `audioPTSTimecode` gets stored into video and data pending sets, which reads like a bug even though it is not.

I'll rename them to `packetTimecode` and `packetTimecode90`. These mirror the getters and setters they come from (`getPacketTimecode`/`getPacketTimecode90`, `setPacketTimecode`/`setPacketTimecode90`), so the units are obvious at every use. I considered names like `timecodeMs` and `pts90k`, but matching the accessor names keeps the pairing with the pending-packet setters clear. Separately, `Math.round(double)` already returns a `long`, so the `(long)` cast on the `newPTSTimecode` computation is redundant and can go. The rounding result stays the same.

Nothing else needs to change. The variables are local to this method, so no callers or fields are affected. All comparisons stay exactly as they are: the `!= 0` guards, the `== -1` unset checks, the `> 90` tick threshold and the `<= 3` ms tolerance. The audio-branch logic that may rewrite the holder's timecode also keeps its behaviour. I should grep the file for any leftover uses of the old names, in comments or elsewhere in the method, so none are left stale.

Since this is a pure rename, any existing tests around chunk assembly should pass unchanged. If I add one, it should pin the audio alignment. Given an audio holder whose 90 kHz value rounds to within 3 ms of its ms timecode but differs by more than 90 ticks, both the pending audio set and the holder should end up with the rounded ms value. A holder outside that tolerance should keep its original timecode. Video and data holders should seed their pending timecodes from the first nonzero values only.